The day-progress counters for plan 1 can drift from the saved day flags. When a day is ticked or unticked on another page and the user then changes a day here, the total can count a day that is no longer done, or leave out one that is. Whichever path runs, setting or clearing, the counters should always match the stored flags for all 28 days, so the shown progress is correct.

Today recalculateProgressClearing only lowers counters. For each of the 28 days it reads "EstPlan1dia01" through day 28 and sets diaNNDone to 0 when the flag is false, leaving every other counter at its old value. Its comment admits it relies on the other counters already being 1 when set. recalculateProgressSetting does the mirror image and only raises counters to 1. Its comment even says a day cleared elsewhere stays counted until the clearing path runs. So the fields hold leftover state from earlier ticks or from onCreateView, and a change made on another page is reflected only when the matching path runs. The sum built from them is then wrong.

The smallest fix that keeps both methods is to reset every counter before the per-day checks. The clearing path starts all 28 at 1 and lowers the days whose flag is unset. The setting path starts all at 0 and raises the days whose flag is set. Either way every field ends up equal to its stored flag, and neither path depends on what came before. I could merge the two methods into one that assigns each counter straight from its flag, but callers probably tell them apart, so I keep both names and shapes and only add the reset. A chained assignment covers all 28 fields in one statement. A test should change flags behind the fragment's back, call each method, and check that every counter matches its flag, including days that changed in both directions.